The to-do list's infinite scroll stops working for good after one failed page fetch. If the device is offline when the user reaches the end of the list, or the server returns an error, no later page ever loads, even after connectivity comes back. A retried scroll should request the same page again. Separately, the download status lookup leaves a cursor open.

The scroll listener fetches the next page only while `loading` is true. When the end of the list is reached it clears the flag and advances `pageNum` before it checks the network. The flag goes back to true only when a page brings rows. On the offline branch, the code shows the network error and returns, so `loading` stays false and scrolling is dead for the rest of the fragment's life. `pageNum` has also already moved on, so a later success would skip a page. The `Status.ERROR` branch of the list observer has the same hole. The fix is to step `pageNum` back and set `loading` true in both places.

In the error branch I guard this with `!loading`. That way I only roll back a fetch that the scroll gate started. The first page or a refresh probably comes in with `loading` already true, and decrementing there would push `pageNum` too low. The comment on `loading` needs updating to the new rule. While in the download code, the `DownloadManager` query cursor is never closed, so I close it once the status is read.

A test should pin down that an offline scroll-to-end, and then going back online and scrolling again, requests the same page number. It should also check that an error on page 1 does not decrement the page number.